When a report is opened and its logs replace the live ones on the clamp meter (electrical) tab, the log list does not reliably show one row per log, because each row's display state is not rebuilt along with the logs. Separately, when the web page asks for the clamp meter's logged values, the logs it receives are not guaranteed to be proper JSON, especially the cells of a power efficiency log. Archived logs should appear row for row like freshly taken logs, and the page should always get parseable JSON, without changing whether the logs count as unsaved.

Right now the handler for "HGEventArchivedReportLogsUpdate" clears loggedValues and logsTag and refills both from the report's JSON array. It inserts each entry at index 0, turning power efficiency logs (those with "outdoorData") into a dictionary through ClampMeterPowerEfficiencyTest.createPEDictionary and storing plain logs with log.toString(). It never touches logAdditionalData, the per-row LogData that onLogSCValues creates for each new log. So after a report loads, the list adapter probably sees row state that does not match the number of logs. That state is either stale from the live session or missing, and the rows come out wrong.

The fix for the list is to clear logAdditionalData together with the other two lists. I then add a LogData for each archived log, set up the way onLogSCValues sets up a new one: not collapsed and not tagged, and for power efficiency logs with the current phase. Each entry goes in at index 0, like the others, so all three lists keep the same order. I keep this inside the existing loop rather than rebuilding the row state afterwards, so a log that throws a JSONException is skipped in all three lists at once.

The second problem is in the receiver for "EventClampMeterGetLoggedValues". It builds the script's meta by concatenating loggedValues, so it relies on List.toString. That only produces JSON if every stored string already is JSON, and the power efficiency entries probably are not in the form the page expects. getLoggedValues is the method that already turns the stored entries into a JSON array, but it probably also changes unsavedLogs. The existing comment says the List.toString approach was chosen to leave that flag alone. I would rather not write a second serializer next to getLoggedValues. Instead I save unsavedLogs, call getLoggedValues, and put the flag back, and I update the comment to say so. The device extra still has to be a Device.

Edge cases: a report may mix plain and power logs, and because of the index 0 insertion the last log in the report ends up first in the list. Only power logs get a phase. A report with no logs should leave all three lists empty.

The test should put the tab into a real state first: select the first tab, wait for "245.0" in valueA_textview, and log it once, so there is one row. Then it broadcasts a report holding a power log, whose cells are L1, L1L2, L2, POWER, EER and SEER, and a plain log tagged "Archived". It waits for exactly two rows and checks that the first row's title reads "Archived", which pins down both the row count and the reversed order. After that it registers a receiver for "HGEventWebCall" and sends the get-logged-values request with the fragment's tool as the device. It cuts the JSON object out of the script between the first '{' and the last ')' and parses it. Then it asserts that logs[1], the power log, has a data array whose first cell is named "L1". That proves the power log's cells reach the page as JSON.